Several activities each keep their own hand-rolled RxJava cleanup for network requests. NewDetailRecommendFarmActivity, DetailRecommendFarmActivity, SelectContactActivity and others hold a single Disposable field. VillagePlanningActivity and AgentGuanliListActivity keep a private CompositeDisposable. Each one overrides onDestroy to release these. The pattern is repeated and inconsistent: some call clear, some dispose. Every new screen has to remember to write it again. Request subscriptions should be released on destroy in one uniform way that the shared activity base provides.

Right now NewDetailRecommendFarmActivity stores the result of the findSourceDetail subscription in detailDisposable. It overrides onDestroy to dispose that field if it is non-null before calling super. The sibling activities repeat the same boilerplate with slight variations. VillagePlanningActivity calls mDisposables.clear(), and AgentGuanliListActivity calls mDisposables.dispose(). A single Disposable field also only tracks the most recent call. If findSourceDetail ran twice, the earlier subscription would lose its reference. I'm routing the subscription through addDisposable, which BaseActivity and BaseSmartRefreshActivity are expected to offer. I still need to confirm that addDisposable collects into a composite and releases it in the base onDestroy. I also need to check that BaseSmartRefreshActivity inherits or mirrors it. Otherwise removing these overrides would silently leak subscriptions.

Doing it this way removes the field, the import and the onDestroy override from each activity. Future screens get cleanup for free. Keeping per-activity CompositeDisposables would just preserve the duplication. In this file the change is mechanical: wrap the whole chain in addDisposable(...) and close the extra parenthesis after subscribe. The success and error consumers stay the same. One edge case: if the activity is destroyed mid-request, the consumers must not run, so dismissLoading and the toast should not fire afterwards. A test should start findSourceDetail, destroy the activity before the response arrives, and check that the subscription is disposed and no UI callback runs.